The lazy playlist list content no longer lines up with the types the rest of the playlist screen now uses. Its fields and constructor still expect the old sort type, state holder, haptic feedback and navigation controller types, and it builds its rows with an item-content class that is no longer the one the screen uses for selectable rows. Callers therefore cannot pass in what they actually have. I want this content to accept the types used elsewhere and to render rows through SelectionListItems, with no change to what the user sees or can do.

Right now LazyPlaylistContent is a Function1 that takes a D.i_2 list scope. It stores fifteen constructor arguments: a filter delegate, a SortType, a descending flag, the sort-change callback, the filter state, four MutableState holders (items, media metadata, is-playing, playlist), the selection list, a HapticFeedback, an ArtistRepository, a Context, the MenuState and a NavController. In invoke it null-checks most of them with Intrinsics.f, then builds a single ScreenItemContent over the whole items list and hands it to listScope.o along with size, wrapped in d0.a_2 with key -1091073711.

The problem is the declared types. The sort value, the state holders, the haptic object and the nav controller that the screen passes around are A9.SortMode, V.X_2, w0.a_2 and f3.C_2. They are not the SortType, MutableState, HapticFeedback and NavController names this class imports. The row content has also moved to SelectionListItems. That class already reads the filter through its $filterStateHolder field, and that read is changing at the same time to compare against A9.ViewMode.LIKED and A9.ViewMode.DOWNLOADED instead of LibraryFilter. So this file is the link between the screen and the row that still uses the old names.

I could bring back thin wrapper or alias types so the old names keep working. That adds a conversion layer for nothing. The simpler fix is to change the field types, the constructor parameters and the local variables in invoke to the types really in use, and drop the four now-unused imports. I'll write them as qualified names, A9.SortMode, V.X_2, w0.a_2 and f3.C_2. The invoke body already refers to D.i_2 and d0.a_2 that way, so the file stays consistent. The short names are not very descriptive, so I'll keep the field and parameter names as they are (sortType, itemsState, haptic, navController and so on) so the roles stay readable.

Behaviour should not change. The Intrinsics.f checks keep the same messages: "$sortType", "$mediaMetadata$delegate", "$isPlaying$delegate", "$haptic" and "$navController". The row content still gets its arguments in the same order. items goes in first and again tenth, selection goes in second, and the comment that explains this stays accurate. The ItemContentType with 2, the listScope.o call and the returned Unit.INSTANCE all stay as they are. One thing I need to confirm is that the SelectionListItems constructor takes exactly these twelve arguments in this order with the new types. The compiler will catch a type mismatch, but it will not catch two V.X_2 arguments swapped. The media metadata, is-playing and playlist holders all share that type, so I'll check their positions by hand.

Outside this file, every place that constructs LazyPlaylistContent has to pass the new types. That is probably the playlist screen composable, which probably already holds them, since those are the values flowing around it. I'll also look for any remaining uses of ScreenItemContent and the old imports in the playlist code. If nothing else refers to them, they may be left unused.

For testing, the main check is that the module compiles with the new signatures. After that I want a UI-level check that the playlist list still shows its header and rows, that changing the sort still calls onSortTypeChange, and that long-press selection still toggles items. I also want a case with the filter set to liked and one with it set to downloaded. That pins down that the notLiked and notDownloaded flags in the row still come out false in their respective cases and true otherwise.